The slideshow settings dialog lives under an editing package with the generic name EditDialog. Nothing about it has to do with editing, so anyone reading ActionClickListener or the menu code assumes it edits something. The class should get a name and package that say it is the slideshow dialog, and every place that uses it should follow.

In ActionClickListener, cases 6 and 7 cast the target to EditDialog. Case 6 opens the animation choice, offering none, slide and fade in a RadioGroupDialog. Case 7 reads the interval from the SlideshowBinding held in the dialog's extra field, and empty or all-zero text becomes "5". The class's own Javadoc already calls it the slideshow settings dialog, so the name is simply misleading. A pure rename with a move into app.dialogs fixes that, next to the other dialog classes. Renaming only the class but leaving it in app.editing would keep the misleading package. Adding a wrapper or alias would leave two names for one thing.

Behaviour must not change. The fields activity, extra, dialog and callback and the constructor signature stay as they are. Besides the import and the two casts here, the references that need updating are the menu_slideshow construction in NotePageAction, the owner cast in SelectionListener, and the two fully qualified casts in LambdaAdapter. While in LambdaAdapter I also rename PasswordDialogListener to ResizeImagesListener, since that class scales images rather than checking a password. No test logic changes. A build check plus opening the slideshow dialog should confirm that the animation label still updates and OK still saves the settings and starts the slideshow.